The budget converter no longer builds against the renamed category and report APIs that the rest of the project now uses. It should compile again and convert budgets exactly as before: same category descriptions, same close-without-saving when the user declines.

In two places the converter reads a category's description through getDescription. The first sets it on a new category line. The second keeps it as oldAccountDescription for type 1 lines. When the user answers NO_OPTION, it calls setDirty(false) on the report, runs the default close action, discards the report and throws "Accounts not found in the conversion table." Other classes now call describe on items and appear to have dropped the old accessors, so these calls are probably stale. I will switch to describe and setModified. I prefer that to adding shims under the old names, which would leave two names for each operation.

I still need to check two things. First, that describe returns the same plain string getDescription did, not a formatted one. Second, that setModified(false) still stops any save prompt before discard. Other callers of the old names may also need a look. A test should confirm two things. Converted categories must keep their descriptions unchanged. Declining must close without a save prompt and throw that message.